In the job rating row, the bar exposed as `integrityBar` actually shows and edits the attitude score, and `attitudeBar` handles integrity. The rating callbacks are named only primary, secondary and tertiary. Each bar and callback should be named after the score it carries, so code that uses them cannot mix them up.

Today `ItemJobRatingBinding` binds `integrityBar` to `bindings[4]` and `attitudeBar` to `bindings[5]`. Yet it feeds `attitudeRating` into `integrityBar` and `integrityRating` into `attitudeBar`. On the edit side, `RatingAdapter` hangs `SecondRatingListener` on `integrityBar` and `ThirdRatingListener` on `attitudeBar`. Those call `onSecondaryRatingChanged` and `onTertiaryRatingChanged`, which `EvaluationItemListener` documents as going to attitude and integrity. The behaviour is consistent, but the names are crossed. The generic callback names hide the mapping, so the only record of it outside the method bodies is a doc comment. I would rather fix the names than rewire the views. Each physical bar keeps its position and score. `attitudeBar` becomes `bindings[4]`, `integrityBar` becomes `bindings[5]`, and the listener classes and interface methods become profession, attitude and integrity. That means renaming the three listener classes, the interface, `EvaluationItemListener`'s overrides, and its comment.

The test currently sets `attitudeBar` to 4 and `integrityBar` to 4.5. After the rename, swapping those values keeps the same physical bars at the same ratings. It then checks that each named bar reads back its own value after reopening the rating screen, which pins down the round trip for each dimension.